The Parcelable intent-extra delegate is not tied to any type. A single instance can back properties of different Parcelable types, and the compiler never checks what it reads or writes. Each delegate should declare the one type it carries, so a mismatch fails to compile.

Today `PrsIntentDelegate` has no type parameter. Its `getValue` and `setValue` each declare their own `T : Parcelable`, so T is worked out separately at every use from the property's declared type. The getter and setter are never tied to each other or to the instance. Nothing stops one delegate object from backing a `ChannelForPlaying?` property and a `SearchShelfMetrics?` property at once. `getParcelableExtra` simply returns whatever T the call site expects. I want the type fixed when the delegate is created, so I am moving `T : Parcelable` onto the class and making both operators use it. Per-function type arguments cannot be written in `by` syntax, so keeping them gives no way to state the type.

Behaviour stays the same: the key is still `property.name`, a missing extra still reads as null, and assigning null still stores a null extra. I am also dropping the empty constructor parentheses. Every `PrsIntentDelegate()` construction now needs an explicit type argument, such as `ChannelForPlaying` for the channel delegates and `SearchShelfMetrics` for the metrics one. Any other call sites still need a look. A test should check three things: a value written through a delegated property reads back equal, an unset extra reads null, and assigning null clears it.